LoaderTaskDetailFragment still refers to the old FragmentLoaderTaskItemListBaseBinding class under the com.tech.bazaar.warehouse_operations.databinding package. It also pulls showView from the old utils.extensions location. The rest of the app is moving to hand-maintained binding classes in the app.databinding package, with view helpers under app.ui.home, and ReturnTaskSummaryFragment is already being moved over. This fragment should move the same way, so the loader task detail screen keeps compiling and inflating its item list layout.

Today the fragment declares its binding as FragmentLoaderTaskItemListBaseBinding from the com.tech.bazaar.warehouse_operations.databinding package. It creates that binding in onCreateView through a single-argument inflate(inflater), then returns binding.root. It imports showView from com.tech.bazaar.warehouse_operations.utils.extensions. The shared binding for this list layout is being renamed to LoaderTaskItemListBaseBinding in app.databinding. ReturnTaskSummaryFragment switches to that same class, and CategoryViewHolder moves its showView and hideView imports to app.ui.home. If this fragment keeps the old imports, it is probably left pointing at types or functions that are going away.

The smallest fix is to swap the binding import, the lateinit field type and the inflate call to LoaderTaskItemListBaseBinding. The showView import moves to app.ui.home.showView. Nothing else in the fragment needs to change. I rely on LoaderTaskItemListBaseBinding having a static inflate(LayoutInflater) like the other app.databinding classes that are getting one (ReturnTaskBindingBase, AnimationViewBinding, BreakdownListBinding). That class itself still needs a check to confirm it offers that method and inflates the right layout without attaching to a parent. I also want to check that the fields the fragment reads from the binding keep the same names on the new class, and that the app.ui.home showView has the same signature as the old extension. A test should open the detail screen and assert that the view inflates and the recycler view fills.